Several activities, including this podcast screen, call the support library through short, unclear names such as `.a(...)` and `.b(...)` on `AlertDialog.Builder`, `android.support.v4.view.g` for the toolbar refresh animation, and fields like `builder.a.f` to set a dialog title. Nobody can tell what these calls do, which dialog button a listener is bound to, or whether the code will survive a library update. The dialogs and the refresh animation should use the library's normal, readable API. Behaviour must stay the same: an OK/Cancel confirmation, a track-info dialog that clears its "showing" state when closed, and a refresh spinner that starts and stops.

Right now the confirmation helper builds its dialog with `.b(message).a(listener).b(listener).a(cancelListener).a()`. The track-info dialog in the dialog-creation switch sets its title by writing `builder.a.f` from `builder.a.a.getText(...)`, which reaches into the builder's internal state. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. Layout and string ids go through a fully qualified `com.mivorio.dev468896.app479696.R`. All of it compiles, but the meaning is unclear, and touching builder internals breaks as soon as the library's fields move.

I map each call onto the public method it stands for. The message goes through `setMessage`. The shared listener goes through `setPositiveButton` and `setNegativeButton`, with `android.R.string.ok` and `android.R.string.cancel` as the labels, because the short calls carry no label and OK/Cancel is the neutral choice. The cancel listener goes through `setOnCancelListener`, and the dialog is built with `create()`. For the track-info dialog I use `setTitle(R.string.track_info_dialog_title)`, `setView`, a positive OK button and a cancel listener. Both the button and the cancel listener still set `showingTrackInfo = false`, so the dialog is not restored after a rotation. I could keep `g` and only rename it locally, but a small `RefreshAnimation` helper with `start` and `stop` in `android.support.v4.view` says what it does and can be shared. The null check on `refreshMenuItem` and the deferred `refreshAnimating` flag stay as they are.

One subtle point: the same listener serves both buttons, so it has to tell them apart by `which`. That should still work, because positive and negative buttons report different values, but the listener's body needs a look to confirm it really branches on `BUTTON_POSITIVE`. Switching to the short `R` means the right `R` class must resolve in this file's package or imports, and that needs checking too.

The same pattern appears in the website activity, the gallery activity and the preferences screen, and they need the same treatment. The gallery's pager callbacks, for example, become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. A test should pin down four things: the confirmation dialog shows OK and Cancel and passes the correct `which` to the listener; cancelling invokes the cancel listener; closing the track-info dialog by either route clears `showingTrackInfo`; and start/stop of the refresh animation tolerates a null menu item and leaves `refreshAnimating` as it is today.